On the Wi‑Fi list screen, the permission check decides whether everything was granted from the last permission in the list alone. If an earlier permission was denied but the last one is granted, the screen behaves as if all were granted. An earlier denial should count.

In setPermissionCheck, pState starts true. The loop goes through sPermissionPack, and for each permission that is missing it calls ActivityCompat.requestPermissions and sets pState to false. The trouble is the else branch, which sets pState back to true whenever a permission is already granted. So any denial is undone by a later grant, and the flag ends up reflecting only the last entry. The existing comment already says as much.

The fix is to drop the else branch and let pState stay true only if no permission needed requesting. Once one is missing, the flag stays false. I'm not changing the per-permission request calls, which can still raise several dialogs. I'll also remove the stale comment. What uses pState after the loop still needs a look, to confirm it takes the "all granted" branch only in that case. A test should set the permissions in which only the last one is granted and check that the screen does not treat that as fully granted. It should also check that the scan list still fills in when every permission is granted.